The settings screen's code is hard to read because of cryptic names. The installed version code sits in a field called v_code, the update check is a method called upDate, and the server's reply in the callback is named jobj, with a local n_code for the latest version. Please give these clear, descriptive names and drop needless qualifiers such as SettingActivity.this where plain this means the same thing. Nothing the user sees should change. The cache display, cache clearing and update check should all behave exactly as before. Other screens get the same naming cleanup.

SettingActivity keeps the installed version code in v_code, which onCreate fills from SystemUtils.getVersionCode. The private method upDate(show) calls Global.getUpDate, and its callback reads "UpdateStatus" out of the "data" object into n_code. If the parsed v_code is lower than the parsed n_code, it sends message 1 to the handler, and when show is true it also builds the XUpdate prompt. The names tell a reader very little. "upDate" reads like a verb that performs an update, when the method only checks for one. jobj and n_code are abbreviations that force the reader to work out what they hold.

I'll rename v_code to versionCode, upDate to checkUpdate, the callback parameter to response, and n_code to latestCode. Both call sites move to the new method name: the r2 click handler passes true and init passes false. The comparison stays as it is, with Integer.parseInt on both strings and a strict less-than. The handler messages stay the same, and so does the XUpdate builder, which keeps SettingActivity.this because it runs inside the anonymous callback, where plain this would point at the callback.

In clearCaches and displayCaches, SettingActivity.this is only a redundant qualifier, since those methods live in the activity itself. Plain this means the same thing there, and the same goes for this.getString in the version label. I'm not changing the method signatures beyond the rename, because checkUpdate is private and nothing outside the class can call it.

The other activities get the same convention, so onResponse parameters are named response across the code base. There are no new edge cases, because the logic is untouched. Integer.parseInt can still throw if either code is not numeric, just as before. A test should pin down that the click and the startup both still trigger the update check with the right show flag, that an older versionCode still sends message 1, and that the cache size messages 11 and 12 carry the same "cachessize" values.